In the search engine, three places that read a feature-type entry from the application's hash map cast the lookup result to a string array. Since the map is probably already typed, these casts are redundant: they add noise and draw "redundant cast" warnings from the compiler or IDE. The code should read the entry without the unneeded cast, and how search results fill in POI type fields must stay exactly the same.

In three spots, the detail-search path, the search-result path and the single-result conversion, the code takes `featureTypeResult` from the result's description. That value is an empty string when `featureType` is empty. The code then calls `mApplication.getHashMap().get(featureTypeResult)` and casts the value to `String[]`. If the entry is non-null and has at least three items, `featureType[0]` fills both type fields, `[1]` the id and `[2]` the translated type. Otherwise each field gets a single empty string. I believe `getHashMap()` already returns a map typed to `String[]` values, since nothing else needs to change for the lookup to compile without the cast. If so, the cast only produces warnings. Before I rely on that, I still need to confirm the declared return type of `getHashMap()`. If it turned out to be a raw map, dropping the cast would break compilation.

I am changing only the three assignments and leaving the surrounding conditions and setters as they are, so runtime behaviour is the same. A typed lookup returns the same array reference that the cast returned. I am not widening this into a broader cleanup of the null-handling around the lookup; that deserves its own look. A test should pin down that a feature type mapped to an array of at least three entries fills the type fields, id and translated type. It should also check that a shorter or missing entry produces the single empty-string fallbacks. Those are the same results as today.